The component model and its wrapper now expose their data as Kotlin properties instead of accessor functions, so the promotion image card component no longer builds. It still calls subtitle(), customData(), action() on the model and model() on the wrapper. It needs to read the same values through the property style: subtitle, customData, action and model. Nothing the user sees should change. Text, max lines, image loading, analytics events, background colour and click, long-click and dismiss handling must all behave as before, so the card can ship alongside the other components being moved to the same API.

Today the bind logic in the promotion image card reads almost everything through accessor calls. It sets the subtitle from subtitle(). It looks up SET_MAX_LINES, IMAGE_PATH, the three DetailedPromoEvent keys and BACKGROUND_COLOR_ATTR through customData(). It builds ComponentWrapper instances with action() for the subtitle and for the first child. onClick and onLongClick then read wrapper.model() back from the view tag. Now that the model exposes subtitle, customData and action as properties, and the wrapper exposes model as a property, each of these calls is a compile error. The same shift shows up in the sibling components: CardComponent goes from getCustomData(), getIconResId(), getTitle() and getAction() to property access, the recharge header component switches to customData and action the same way, and the debug text component switches to customData.

The fix is mechanical: swap each call for the matching property read. I considered adding small extension functions named like the old accessors so this file could stay as it is. I'd rather not. It would leave two spellings of the same API in the codebase, and the other components are being moved straight to properties, so this one should match them.

I only convert what has actually become a property. iconResource() and longClickAction() stay as calls here, and I'll check the model class to confirm they really are still functions. The recharge header file still calls wrapper.model.action() in its onClick while using componentModel.action elsewhere. That looks odd, and I'll check what action's type is there rather than assume. In loadImage I pass context to Glide.with in place of getContext(). The rest of bind still uses getView() and getContext(), and I'm leaving those alone because only the model-facing calls need to move.

Behaviour has to stay identical, including the rough edges. SET_MAX_LINES still uses a hard as Int cast and throws on any other type. I'm not touching that here. A negative iconResource() still falls through to IMAGE_PATH, and an empty or non-String path still leaves the image view alone. When children is null or empty, the dismiss icon still gets no listener. The view event still fires on every bind. onClick still runs handleClickEvent only when the model has children and always forwards the wrapper. onLongClick still overwrites the wrapper's action with longClickAction() before forwarding it.

Outside this file, every other reader of ComponentModel and ComponentWrapper has to move too, along with other renamed accessors such as ThemeSetting's theme. Some of those files are part of the same sweep. I'll search the project for leftover customData(, subtitle(, .model(, getCustomData( and similar calls so nothing still uses the old form.

A test should bind a model whose customData carries SET_MAX_LINES, IMAGE_PATH, the three event keys and BACKGROUND_COLOR_ATTR, plus one child. It should then assert that the title's maxLines is set, the events are captured, and the subtitle tag is a ComponentWrapper holding the model and its action. A second case with no children should show that clicking forwards the wrapper without calling handleClickEvent and that dismiss has no listener. A long-click case should check that the forwarded wrapper carries longClickAction().